The match-list screen for one-stage events no longer builds against the current helper APIs. It still calls the JSON helper through unclear single-letter names, calls a selection method on the match adapter that has been renamed, and reads the organizer id by casting the host activity to CreateEventActivity, which breaks if the fragment is hosted elsewhere. Publishing an event, removing the published draft from the saved drafts, and tapping a match row to select it should all keep working as they do now.

Right now, when an event is published, this fragment takes organizer_id from ((CreateEventActivity) getActivity()).eventJson. That ties it to one host activity and throws a ClassCastException under any other. The sibling fragments BestOfCaseFragment and ScheduleListFragment are moving to a locally held object (organizer and userData). I will do the same here by reading organizer.get("_id"). I still need to check where organizer is set and that it is filled in before the publish path runs. If it is null there, the failure just moves from a cast to a null dereference.

The two draft-cleanup paths parse the saved events through a_2.a(...) into a d. One path reads the profile's getDraftEvents, the other getPlayerPhoto. The helper library now exposes these as JsonParser.parse returning JsonList, so I switch the imports and both call sites. The loops walk created_events by index and call remove on the parsed list, so the JsonList needs the same index semantics as before. The other fragments already rely on its size and remove methods, and I keep the loops as they are.

The row click listener calls matchAdapter.onItemClick(position). The adapter's method is now toggle, so I call that. I still need to confirm that toggle takes the same adapter position and handles a NO_POSITION value from getChildAdapterPosition. A useful test publishes an event and checks that the draft with the matching temp_id is gone from both stores. It should also check that the organizer id is sent, and that tapping a row flips its selection.